The day-bargains shop screen still fetches its store categories and its goods list through the old `getNetApi()` accessor. The rest of the shop screens are moving to one common way of reaching the network API. This screen should use that same access so it stays consistent and keeps compiling as that work continues.

In this activity, two calls still go through `getNetApi()`. One is the `requestApi` block inside the `RequestLaunch` that loads `getStoreCate()` for the category list. The other is the goods-list loader that fills `lat`/`lng` from `location` and returns `getGoodsList(param)`. Neighbouring screens are switching to a plain `netApi` property; `ShopSearchActivity`, for instance, is moving off its own `api` field. I want this screen to match them. I'll swap both call sites to `netApi.getStoreCate()` and `netApi.getGoodsList(param)`. I'll leave the method names and the surrounding loading/error status and parameter handling untouched.

Before relying on it, I still need to confirm that `BaseList2Activity` exposes `netApi`. I also need to check that `getStoreCate` and `getGoodsList` exist on that interface with the same signatures and return types. Other screens are renaming their endpoints as part of this work, for example `getEvaluateList` and `getPromotionGoods`, so I shouldn't assume these two kept their names. Behaviour should be identical, including the `location!!` dereference. A quick check is that categories still load with the fixed "0" entry first, and that goods requests still carry the lat/lng parameters.